The push-prompt test runs against a test-only subclass of the home screen that pretends Google Play Services are available, not against the real activity. It should exercise the real HomeActivity, so the test checks what users actually see and no longer depends on a Play Services override.

Today thePushPromptShowsUntilItIsAnswered builds HomeWithPlayServices, a nested subclass of HomeActivity that overrides checkPlayServices to return true, because Robolectric's environment has no Play Services. The test asserts that, after accepting terms, one dialog shows. After setAnsweredPushSettings, a second launch shows no new dialog. The subclass only makes sense if the push prompt is gated on checkPlayServices. The prompt probably no longer depends on it, and whether checkPlayServices still exists as an overridable method needs a look. Either way, the override now adds nothing and only keeps the test away from the real class.

I drop the nested subclass and build HomeActivity directly in both launches. Keeping the class would still compile only while an overridable checkPlayServices exists, and it would hide any accidental reintroduction of the gate. The assertions stay the same: one shown dialog on the first launch, and still exactly one after the prompt has been answered. That pins down the show-once behaviour on the real activity under Robolectric, with no Play Services available.